Several Redis monitor items in MonitorItemCloudRedisEnum show the wrong unit in their Chinese descriptions. SplitrwHitRate, the hit rate, is labelled "次/秒" when it is a percentage. Splitrwincrbyfloat is labelled "bit/s" when it is a command execution frequency like the other command items. SplitrwKeys, the number of keys in the cache, carries a rate unit although it is a plain count. Dashboards and alerts built from these descriptions therefore mislead users. The labels should use the correct units, and nothing else about the items should change.

The enum lists each monitor item with a group key ("monitorItem_cloud_redis"), an item name, the category "REDIS监控项", a Chinese description that ends with a unit in parentheses, and a default of 0L. Most of the Splitrw command entries correctly end in "（次/秒)". Three of them have the wrong unit. This looks like copy-and-paste from a neighbouring entry. SplitrwHitRate reuses the command rate unit. Splitrwincrbyfloat takes "bit/s" from the bandwidth entries next to it, such as SplitrwIntranetIn. SplitrwKeys also has a rate unit attached to a count.

The fix is to edit only the description strings. The hit rate gets "（%)", matching the percentage items such as SplitrwIntranetOutRatio, although those use a full-width closing parenthesis. I keep the half-width one to match the neighbouring command entries. Splitrwincrbyfloat gets "（次/秒)" like Splitrwincrby. SplitrwKeys gets no unit at all, since a key count has no natural unit and adding a made-up one would be worse. The item names, group keys and categories stay exactly as they are, so anything that looks items up by name is not affected. If the same copy errors exist in non-Splitrw variants of these items elsewhere in the enum, they probably need the same correction, and I should check.

The only risk is code or stored data that matches on description text instead of the item name. It is worth searching the project for the old strings before changing them. A small test could look up these three constants and assert their exact description values. It could also check that no description containing "命中率" ends in "次/秒", which would catch the same mistake if it comes back in a sibling entry.